The settings view model still goes through a project-local helper class named Intrinsics, whose single-letter method `e` hides that it is a non-null parameter check. This makes the constructor hard to read and keeps the settings screen out of step with the surrounding code, which is moving to the real Kotlin runtime and AndroidX types. The constructor should use the standard, clearly named checks and behave as it does today.

Right now the constructor of SettingRecyclerViewModel calls super() and then runs `Intrinsics.e` on resourcesProvider, userManager, speechSettingManager and sharedPreferenceProxy before storing them in fields. That `Intrinsics` is imported from the local `unnamed` package, and the name `e` tells a reader nothing. The neighbouring settings code is already being moved over. The fragment switches to kotlin.Lazy, createViewModelLazy and androidx.navigation. ProfilePlanClickListener uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `stringPlus`. This class should follow the same path, otherwise it is the one holdout depending on the local helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I could keep a thin local wrapper, but the other files already call the Kotlin runtime directly, so copying them avoids a second convention. Behaviour should not change: each check runs in the same order before the fields are assigned. A null argument should still throw a NullPointerException naming the parameter, though the exact exception type is worth confirming. Whether `unnamed.Intrinsics` can be deleted depends on whether other callers remain. That still needs a project-wide search. A test should build the view model with a null for each argument and check that the exception names the right parameter.